Several screens in the near-me section misbehave. A technician row that gets reused for a technician with only one service item can still show another technician's item pictures, and tapping them still opens something. Choosing a different sort on a store's item list does nothing until the list is pulled to refresh. A review photo whose address contains a percent-encoded character can break the technician's reviews tab. The ruler over a technician's day bars is not as wide as the bars, so its ticks don't line up with their slots. Review times are shown wrongly: a time given without seconds is not kept as written, and a time a little under three hours ago is not shown as a count of hours. All of these should behave correctly, and tests should keep them that way.

The technician rows in the "more technicians" list and in a store's technician list are RecyclerView rows. Each row has several item-picture slots, including img_middle and img_right. Binding probably only fills the slots a technician actually has items for. When a recycled row is bound to a technician with fewer items, the extra slots keep the previous technician's picture and click listener. The fix in the adapters is to clear each unused slot on every bind: drop its image and set its listener to null. Hiding the slot alone is not enough, because hasOnClickListeners would still report the old listener.

To test this without depending on real scrolling, I call the list adapter's onBindViewHolder directly. It takes the view holder of the row showing one name and the adapter position of the row showing another. That is exactly what recycling does. A rebind helper climbs from the text view to the RecyclerView child and does that binding. The fixture has to provide a technician with a single item, so I strip the server's items state. For Lily (ids in the 12xx range) and Coco (32xx), I remove every item whose last two digits are above 01, and I restore them in a finally block so the other tests see the usual data. In the first list Jason's row is rebound to Coco's, and in store 101's list Tony's row is rebound to Lily's. Then the test asserts that neither slot has a listener, and in the store list that img_right has no drawable.

On the store item list, the sort taps probably only record the new order and wait for the next pull. A tap on ll_price_filter should reload the list right away. The existing test already pulls once and checks one order. Right after that, a lone price tap should bring 精致剪发 ahead of 日系烫发 without another pull. The catalogue test elsewhere is changing the same way, so the two need to agree.

For review photos, the image addresses likely get encoded again or parsed in a way that fails on an existing %E5%9B%BE sequence. I set the first comment's CommentImageUrl1 to the item's image address with that sequence inserted. The reviews tab must still show 小美 and 阿杰, with 不错,就是等了一会 ahead of 剪得很满意. I reset the field to an empty string afterwards so later steps and tests are unaffected. It might be better to reset it in a finally block, but a failure here fails the test anyway.

The ruler view's width should match bar_view1. Comparing getWidth of the two views is a direct check that the ticks share the bars' slots. Its layout probably needs the same width constraints as the bars.

DateUtils.toFriendlyTime has two issues to pin down. A string with no seconds, such as "2026-10-02 15:20", should come back unchanged rather than being misparsed. A time 179 minutes ago should end in 小时前. An off-by-one or a rounding choice in the hour branch probably gets this wrong now. I build the input with DateUtils.formatDateTimeSeconds. I only assert when the shifted calendar is still on the same day of the year, since near midnight the friendly form is legitimately a date rather than hours.